When I press the search key on the on-screen keyboard in the search detail screen, nothing happens. Only a hardware-style Enter key-down starts a search. Many soft keyboards send the search action without a key event, so users can type a query and have no way to run it from the keyboard. The keyboard's search action should run the search and log the analytics event, the same as Enter does.

Right now `SearchEditorActionListener.onEditorAction` only acts when `event` is non-null and is an Enter key-down, and the `et_search` text, once trimmed, is not empty. When a soft keyboard fires its search button, it usually calls the listener with `actionId` set to `EditorInfo.IME_ACTION_SEARCH` and a null `event`. That call falls straight through and returns true, so nothing happens and the action is swallowed. I let a null event through when the action id is the search action. For that case I treat the null event as a trigger, and I still require non-empty trimmed text. Other null-event actions keep doing nothing and still return true. Non-null events still need to be an Enter key-down. I widen the existing condition rather than add a separate branch, so the store-then-analytics ordering inside stays in one place.

One edge case needs care: some keyboards send both the action and a key event. If they do, the search could fire twice. This probably depends on the IME and needs a look. I also update the comments, including the one on `search_click`. A test should pin down several things. IME_ACTION_SEARCH with a null event and non-empty text searches and logs `search_click`. Blank text does nothing. Another action id with a null event does nothing but returns true. An Enter key-up does not search.